The keyed view-model helper that fragments use to create child view models now lives in the shared base library as an extension, `viewModel`. Its initializer has a new shape: it is handed the created view model and must hand one back, instead of running with the view model as its receiver. The mine tab fragment's two confirm dialogs, clear cache and exit login, no longer compile against it. They need to build their `MyDefaultConfirmVM` instances through the shared helper, keep their own title, listener and positive text, and stay keyed by the dialog tag so the two dialogs never share state.

Today `createAttachChildViewModel` switches on `obj.externalTag` for `MyTitleConfirmDialogFragment`. For `DIALOG_CLEAR_CACHE` and `DIALOG_EXIT_LOGIN` it calls `viewModel<MyDefaultConfirmVM>(obj.externalTag)` with a block that sets `title`, `listener` and `positiveText` directly, so the block runs with the new view model as its receiver. The helper is now an extension in `com.dalletia.base.view.extension`, and its initializer probably takes the view model as a parameter and returns a view model, likely so callers can swap in or wrap the instance. Receiver-style blocks no longer fit that signature.

The smallest change that keeps each block's body untouched is to import the extension and wrap each body in `it.apply { ... }`. Inside `apply` the receiver is the same view model, so `title`, `listener` and `this.positiveText` still resolve as before, and `apply` returns the instance, which satisfies the return type. Rewriting every assignment as `it.title = ...` and ending with `it` would also work but touches more lines and reads worse. One edge case needs a look: inside the anonymous `OnConfirmClickListener`, any unqualified call that used to bind to the fragment or to the view model should still bind the same way under `apply`. I should check that the moved helper still keys by tag the way the comment promises.

Other callers of the old helper across the project probably need the same treatment. The old definition, possibly on a base fragment, should be removed or delegated so the two forms don't clash. A test should check that each tag yields its own `MyDefaultConfirmVM` with the expected title and positive text. It should also check that repeated requests for the same tag return the same instance.